When a request continues an automatic transaction, its context is not built from the current accessors of the transaction info object. The old calls (isSnapshotRequested, isSticky, getEntryPoint, getEvaluationName, getCallerId, attaching the info itself) no longer match that API. The continued request should carry over the sampled, tracked, origin, name and correlation data.

The method builds a RequestTransaction around the BusinessTransaction2. It reads the automatic TransactionInfo through isSnapshotRequested, isSticky, getEntryPoint, getEvaluationName and getCallerId, marks the context with setAutomatic, and attaches both the entry point and the info object through the generic attach overloads. The TransactionInfo and RequestTransaction APIs this code relies on have probably moved, since other interceptor and state classes around them are being reworked too. The info now exposes isSampled, isTracked, getActivityOrigin, getName and getCorrelationId, and the context has dedicated setters for continuation, activity origin and the transaction info.

I map each old read to its counterpart. Sampled becomes the snapshot flag and tracked becomes stickiness. I use setTransactionInfo and setActivityOrigin rather than attach, so the overload choice is unambiguous. The request data still goes through attach. I still need to check that RequestTransaction and TransactionInfo really provide these members. A test should build a context from a populated info and assert that every field is copied and that the context is marked as a continuation.